The module model carries an icon, a sort order and a subscribed flag that the app probably no longer needs, and the metadata and database carry similar leftovers. Module data should hold only what is really used, so stale fields stop spreading.

Right now Module holds Icon, SortOrder and IsSubscribed (the last defaults to true), each with a getter and setter. The metadata side parallels this: MetadataModule has Icon and SortOrder, and DatabaseHelper writes m.Icon into an Icon column. I want to remove all three fields and their accessors from Module rather than leaving them unused. Dead getters invite new callers, and keeping fields that are never filled gives a false picture of the model. The Module table keeps its SortOrder and IsSubscribed columns, and SortOrder is still written from a local counter during sync. So only the in-memory model loses them, not the table.

Anything that calls getIcon, getSortOrder or getIsSubscribed, or the setters, will stop compiling. Probably a cursor-to-Module mapper and some list or navigation code; I need to find and adjust each one. Alongside this, the Icon column leaves the Module schema and IsAllowDelete leaves Feed, which only affects fresh installs through onCreate. How existing databases are upgraded still needs a look. A test should create a fresh database, sync modules and feeds without the dropped values, and load modules back without error.